The navigation handler for custom UI actions no longer builds against the current app modules. Routing, navigator, preference-migration, encrypted-preferences and URL-classifier calls have all been renamed or moved. The "already on this screen" checks for the coupon and discount actions also compare the current fragment's class name with shop and store identifiers, which are not class names, so they never match. I want the handler to build again and to keep every action behaving as before. The coupon and discount taps should do nothing when their screen is already showing.

Right now the handler maps each NavigationAction to a screen. For most actions it first checks the current content fragment so it does not stack a duplicate. Many of its calls point at APIs that have changed shape: BlogNavigator.openHome, RouteResolver.fromResource, the top-level getEncryptedPreferences function, PreferenceMigration.isMigrated and migrate, CustomUIProviders.naviInfoProvider, Navigator.traceListPageRoute, and the old MessageType import. I need to move each one to its current counterpart without changing what the action does.

Most of this is direct substitution. Home becomes BlogNavigator.navigateToHome. The login fallback goes through NyRouter.route with the string resource and navigate(context, null), the same way the other branches route. History uses traceListSecondTabRoute. Encrypted preferences become an extension call on the activity. Migration uses hasMigrated and migratePreferences. The URL classifier is now reached through ServiceLocator.serviceProvider, cast to NaviInfoClassifier?, so a missing provider still falls through to the ref-URL and web-view branches. The notify MessageType is aliased on import so the rest of the file keeps using that name. That is lighter than renaming every use.

The duplicate-screen checks need real thought. currentFragmentTag() returns a class name, but the coupon case compares it to ServiceLocator.current().shopId and the discount case to provideShopConfig().storeId. Neither is a fragment class, so both checks probably never fire. There is also a stray ServiceLocator.current() call whose result is thrown away. I could keep the identifiers and rename the accessors, but that keeps the mismatch. It is better to compare against something that names the target screen. For discount, that is the promotion list fragment's class name from the module registry. For coupon, it is the coupon entry view's title from BarcodeGenerator. The registry route is cleaner than hardcoding a class-name string here, because the module owns that name. The comment on the discount branch still mentions storeId, and I should reword it so it matches the new comparison.

The encrypted preferences now return a nullable String from getString. I add orEmpty() before isNotEmpty(), so a null still reads as empty and leads to the prompt dialog, as the comments describe. The dratera check compares directly to "" and needs no change. The CommonUtils2.openUrl call now casts the context to a non-null Activity, probably because the parameter became non-null. With that cast, a non-Activity context throws, just as the old nullable cast did, since the context is never null. I need to check that every caller constructs NavigationHandler with an activity context, or else guard the cast.

Outside this file, the new imports have to resolve. That means app.modules.BarcodeGenerator with couponEntryView, modules.ModuleRegistry, and the app.secureprefs extension. The now-unused RouteResolver, toRoute and CustomUIProviders imports have to go. The NyRouter.toRoute call in the BrivaNor branch still has to resolve once the routes.toRoute import is gone, and that needs a look.

Tests should cover a few things. NavToDiscount should return without navigating when the current fragment is PromotionListFragment, and should navigate otherwise. NavToHistory should open the trace list route. ShowMemberBarcode with a missing barcode or barcode type should show the dialog, not the barcode. The migration should run only when hasMigrated is false. A custom URL with no classifier match should fall back to the ref-URL or web-view path.